In the test-choice screen of KiemtraChooseActivity, the two collapsible detail panels are held in fields named detailView1 and detailView2. The names do not say which panel is which. A reader has to look up the layout ids to learn that one holds the "in order" options and the other the "random" options. That makes the mode-switching code hard to follow and easy to get wrong when it is edited. The fields should be named for the panel they hold, and the screen should behave exactly as it does today.

KiemtraChooseActivity has three modes, stored in modeView: 0 retests the last test, 1 uses words in order, and 2 uses random words. Two LinearLayouts are bound in setup. detailView1 comes from R.id.ktc_viewdetailthutu and detailView2 from R.id.ktc_viewdetailngaunhien. Both are hidden at first, and switchModeView shows at most one of them according to modeView. The numbered names hint at a mode index, and that hint is misleading. Mode 1 does show detailView1 and mode 2 shows detailView2, but there is no view for mode 0. Anyone checking switchModeView has to go back to the findViewById calls to be sure the right panel opens.

I will rename the fields after the layout ids they wrap, detailThutu and detailNgaunhien. That keeps them matched to the checkbox names cb_thutu and cb_ngaunhien, which already use the same Vietnamese words. I considered English names or an array indexed by modeView. An array would bring back the same index link that confuses readers today, and English names would clash with the names around them. A plain rename is the least change. The related renames in the same sweep are tie1 to dongymuathem in MainActivity and now to text in NihonUtil.isHiragana. They follow the same idea of naming things for what they hold.

Every use of the fields must change together: the declaration, the two findViewById assignments, the GONE calls right after modeView = 0, and all three branches of switchModeView. The fields are private, so nothing outside the class can refer to them. Still, I should search the class for any other use of detailView1 or detailView2, for example in listeners, so none is left behind.

There is no change in behaviour. The mapping stays the same: mode 0 hides both panels, mode 1 shows the thutu panel, and mode 2 shows the ngaunhien panel. A check should confirm that this mapping holds and that both panels start hidden when the screen opens. A successful compile shows that no old name is left in the class.